PhoneManagerService reads the installed cloud app's version code through a helper under an unclear package name (`appinfo.AccountDbUtil`). Other classes already do this kind of package lookup through the shared tools helper. This call should go through that same helper, so package-info lookups live in one place and keep working as the older helpers are retired.

Today the service asks `AccountDbUtil.getVersionCode` for the version of the package named by `CloudConstants.buildName(CloudConstants.getServiceAction(), "com.heytap.cloud")`. The call sits in a try/catch on Throwable. Any failure only logs through `Logger.error`, so `cloudVersion` stays at 0 and the check that follows fails, while the binder call still returns. `AccountDbUtil` lives under the unclear `appinfo` package. Other callers, such as `LauncherHelper` and `SignProtocol`, are moving their package queries to `com.platform.usercenter.tools.ApkInfoHelper`. The simplest fix is to change the import and point this one call at `ApkInfoHelper.getVersionCode` with the same arguments. I don't want to add another wrapper.

I still need to confirm that `ApkInfoHelper.getVersionCode` takes (Context, String) and returns a number that fits `cloudVersion`. It should also probably give a value that fails the check when the app is missing, and the catch covers the case where it throws. A test should check that an installed package yields its real version code. It should also check that a missing package leaves the version failing the check without the call throwing.